The composable singleton object for the photo editor holds a dozen pre-built label and icon lambdas: crop buttons, rotate, reset, cancel, save, restore, and the reset dialog's title and body. Each one is named with an opaque numeric identifier in backticks. Nobody reading or using them can tell which is the "Apply" label and which is the reset dialog body without opening each body. I want every entry to carry a readable name that says what it renders. The contents and behaviour must not change, so the editor keeps looking and acting exactly as it does now.

Right now ComposableSingletonsPhotoEditorKt declares each value under a backtick name like `lambda$1697262026` or `lambda$-1832420941`. The numbers carry no meaning, and the negative ones make the names even harder to read. Each value is a fixed composable lambda created once on the object. Most have a RowScope receiver and render a single Text from a string resource, some with MpdMuted, MpdBlue or MpdGoldLt colouring. The reset label also sets a 13.sp font size. One entry is a plain composable that draws the MpdIcons.RotateCw icon with the editor_rotate content description. Two more plain composables render the reset dialog's title and body. The only way to know what a given name produces is to read its body, which defeats the point of a named constant.

The fix is a pure rename, chosen from the string resource and the role each lambda plays. The three crop lambdas become cropWholeLabel, cropCancelLabel and cropApplyLabel. The icon becomes rotateIcon. The editor footer labels become resetLabel, cancelLabel and saveLabel. The uncoloured dialog buttons become restoreLabel and resetCancelLabel. The receiver-less dialog texts become resetTitle and resetBody. There are two separate cancel labels, one muted for the crop row and one for the editor row, plus a third uncoloured one in the reset dialog. I keep them as distinct names rather than merging them, because the reset dialog one differs in colour and merging it would change appearance. I also keep each declaration's type exactly as it is: RowScope receiver or not, and Unit return. The existing doc comments describe the receiver-less pair and the default-coloured pair, so they still read correctly after the rename.

What I need to watch is anything that refers to these members by their current names. No other file is being touched, so every call site has to be found before I commit. If something references the old backtick identifiers, it would stop compiling. That includes other code in this file and any other file that uses the object. This still needs a look across the project. I'm not relying on the idea that nothing reads them, and wherever references exist they have to move to the new names in the same step.

Behaviour stays identical, so the check is mostly that the build compiles. If there are UI tests, the useful one confirms that the editor still shows the same button texts and colours. It should also confirm the rotate icon still exposes its content description for screen readers. A test that resolves each named member and checks it returns the same instance every time would pin down that the singleton reuse is unchanged.